The generic DAO helper cannot count the rows in a table, with or without a filter, and cannot clear every message of a single conversation. Callers need both, for example to show message totals and to let a user delete a whole conversation's history.

Right now DAOHelper works through a shared db() handle and a tableName, and it offers query-based selection such as selectByClause, which calls query with a limit of "1". To count rows I could run query and take the list size, but that builds every model object just to read a number. So I'll run a raw SELECT COUNT(*) on tableName instead. I'll add the WHERE clause only when the passed string isn't empty according to TextUtils.isEmpty, which means null or "" counts the whole table. I'll return 0 if the cursor has no first row, and close the cursor in a finally block.

Deleting a conversation is a plain db().delete on "conversationID=?" with a bound argument, returning the number of rows affected. It only makes sense on message tables that have that column, and I still need to check which tables do. Tests should cover a count with and without a where clause, a count on an empty table, and a delete that removes only the target conversation's rows and returns the right number.